The read-only rating bar on the review-done summary screen can show a rating of 3 while the filled and empty stars look the same, so users cannot see the score. The test should check that filled stars look different from empty ones, not only that the numeric rating is correct.

Right now the CustomViewsTest flow checks that the summary MSRatingBar on ReviewDoneFragment reports a rating of 3. It also checks that touching the fifth star leaves the rating at 3. Neither check looks at what is drawn. A bar whose stars all use the same drawable would still pass, even though the user sees no score. Probably the filled and empty drawables, or their tint, are not applied properly in the read-only state, and that still needs a look in MSRatingBar itself.

I want the test to compare rendered pixels. I take each star child as an ImageView and turn its drawable into a bitmap with the androidx toBitmap extension. Then I sample one pixel near the centre and assert that the third star, which is filled, differs from the fourth, which is empty. Comparing two neighbouring stars avoids hard-coding colours. The sample point at (12, 12) assumes the bitmap is at least that large, which holds for normal star icons. The assertion runs before the touch attempt, so it pins the display of the stored rating.